The timecards employee list's paging source no longer builds. It still reads the raw response headers in the old call style and fills the employee list model with field names that have since changed. It should compile again and page through employees exactly as before.

Right now `EmployeesPagingSource` gets the cursor through `response?.raw()?.headers()` and builds `TimecardEmployeeUiModel` with `employeeId`, `imageUrl`, `title` and `exceptionCount`. The HTTP response type now exposes `headers` as a property, probably after the OkHttp upgrade, so the function-call form no longer compiles. The UI model's fields were renamed to `id`, `avatarUri`, `position` and `exceptionsCount`, and the surrounding view models are being aligned the same way. I only want to adopt the new names. I am not wrapping the old accessors or adding adapters, because that would keep two vocabularies alive for one model.

The behaviour must stay the same. The next cursor still comes from the `X-Last-Evaluated-Key` header, and a missing header gives a null `nextKey`, which stops paging. `prevKey` stays null, and a null position name still falls back to an empty string. A test should check that each summary maps onto the renamed fields. It should also check that the header value becomes `nextKey` and that a response without the header ends paging.